Opening the profile edit screen crashes when the account has no child sex or user sex stored yet. This is the normal state for a profile that hasn't been fully filled in. The screen should open anyway and show the other fields it loads, such as name, birthdays and relation. Both sex options in each pair should be unselected, so the user can pick one and submit.

In InfoEntryActivity's onResult for getUserVo, I read childSex and userSex from the returned DataBean. I then call childSex.equals("1") and similar methods on them to set tvBoy/tvGirl and tvMan/tvWoman selected. When the server omits either field, the getter probably returns null, so the equals call throws. onResult then aborts before the later fields, including tvUserRelation, are filled. The existing comment even records that a missing sex throws. Values other than "1" or "0" already leave both options unselected, and submit is blocked until one is picked. That is exactly the behaviour I want for a missing value too.

The smallest fix is to flip each comparison to "1".equals(childSex) and the like. A null then simply yields false, so the missing case takes the same path as an unknown value. I prefer this to adding explicit null checks or defaulting to one sex, because a default would submit a value the user never chose. I'll also update the comment. A test should remove childSex and userSex from the fake server's user, open the screen and wait for the relation text. It should then check that the user birthday is filled and that neither option in either pair is selected.